The generated Moshi adapter for IceServerJson, like its sibling adapters for media descriptions, ICE candidates and call events, drives the JSON reader and writer through short, unclear method names such as J, M, Z, b0, c0 and L, and reports errors through Util.w and Util.o. Nobody can tell what these adapters do without guessing, and they probably do not line up with the public Moshi API. The adapters should use Moshi's readable reader, writer and error-helper methods. Parsing, defaults, error behaviour and output should stay exactly as they are.

Today fromJson in IceServerJsonJsonAdapter opens the object with reader.J(), loops on reader.M(), and dispatches on reader.Z(options). For an unmatched key it calls b0 and c0, and at the end it closes with L. A JSON null for urls throws Util.w, and a missing urls throws Util.o on both constructor paths. The choice between those paths is the mask0 == -6 check, which means both userName and credential were present. toJson uses J, N and M. From the control flow the intent is clear: beginObject, hasNext, selectName, skipName plus skipValue, endObject, name, unexpectedNull and missingProperty. The names themselves say none of that, so I am mapping each one by its role in the standard generated-adapter shape. The same mapping has to go into every sibling adapter so they stay consistent.

I am renaming in place rather than regenerating or rewriting the adapter. The mask handling, the localConstructor path for defaults, and the shared userNameAdapter used for credential all need to keep working unchanged. A regeneration might reshape those parts. A rename keeps behaviour identical and easy to review. I am not touching the logic: bit 1 stays set for urls, and the -6 fast path stays. The explanatory comments in the call-event adapters still mention Util.w and Util.o. I am leaving them alone here, though they probably deserve a follow-up so they match the new names.

Tests should cover several cases. A full object should go through the plain constructor. An object missing userName or credential should get the defaults through the constructor path. An explicit null urls should fail at that key with the unexpected-null error. An absent urls should fail with the missing-property error. Unknown keys should be skipped. toJson should write userName, urls and credential in that order inside one object. A round trip per adapter would show that nothing shifted in the rename.